On the courses CC tab, pressing like on a row that gets no answer from the server (for example when offline) shows the connection error, but the progress dialog stays open. When the server answers but refuses the like, the row stays shown as liked even though nothing was saved. A failed or refused like or unlike should close the dialog and put the row back to its previous state.

In ACourseInfoAdapterCC the click handler flips the icon and isLiked at once, before the server answers. onCompleted handles the reply. When result is null it shows the error and returns without calling Common.progressDialog.dismiss(), so the dialog is left open. When the like reply is empty or refused, the dialog is dismissed but isLiked is never flipped back. The unlike branches have the same gap. That is why a refused like still looks liked.

I am keeping the optimistic flip and undoing it on failure. In the like failure branches I set _data.get(temp_position).isLiked back to false, and in the unlike failure branches back to true, then call notifyDataSetChanged so the icon redraws. I also dismiss the dialog in the null-result branch. The count text changes only on success, so it needs no undo. I am updating the comment to match. The test should click like on row 0 while offline, check the failure dialog, and assert the progress dialog is closed. It should then remove the auth token on the server, click like on row 1, wait for the dialog to close, and assert that the item's isLiked is false.